The logging network module no longer builds against the current APIs of DataLogger, ApiLoggingHelper and ApiLoggingGTMHandler, which now expose the production flag, certificate pin id and base URL through getter calls. The module must compile again, with certificate pinning and the Retrofit setup behaving exactly as before.

Right now certificatePinner reads ApiLoggingHelper.isProduction, DataLogger.cid and, in the Retrofit builder, ApiLoggingGTMHandler.baseUrl as plain properties. Those helpers now offer isProduction(), getCid() and getBaseUrl() as functions instead, so these reads no longer resolve. I could add property-style aliases to the helpers so this file stays as it is. But the rest of the logging code is moving to the getter calls at the same time: getContext(), getSessionId(), getLoggingAuthKey(), getTimeStamp(). So I call the functions here too and keep one style across the module.

Behaviour must not change. Production still pins hostName with the cid value, and every other build returns CertificatePinner.DEFAULT. The null-on-empty converter stays ahead of Gson, followed by the RxJava2 adapter. getBaseUrl() probably still needs to give Retrofit a valid base URL, and that is worth a look. Other call sites also need updating: OkHttp property access, DataModifier.instance, the renamed DAO, service and model parameters, and the extension-style helper calls. A test should check that production builds pin hostName with getCid(), that other builds return DEFAULT, and that the Retrofit base URL equals getBaseUrl().